The resource dump test only checks that dumps keep arriving with a positive frame rate and at least a second between them. It never looks at the CPU resources themselves or at what happens when monitoring is stopped and started again. The test should also confirm that the process stat resource serializes consistently and that the host's processors are listed in order. It should also confirm that frame counting drops to zero after a stop and resumes after a restart, so regressions in those paths get caught.

The existing test drives the looper, collects dumps and asserts that the last dump's fps is positive and that successive start_time values are at least 1000 ms apart. That is all it covers. CPUAppResource and CPUProcessorInfo, which read the process's stat file and the host's cpuinfo, are never checked directly. The stop and restart paths on MonitoringThread are not covered at all.

I will extend the same test instead of writing a new one, because the Robolectric host and the running monitor are already set up there. For the CPU side I build a CPUAppResource and assert that toJsonString matches toJson().toString(), so the two serializations cannot drift apart. I then walk CPUProcessorInfo's getCpuInfoList and assert that each entry's "processor" value equals its index. That pins the parse order. It also covers an empty list without failing, which matters if the host exposes no cpuinfo.

For stop and restart I need a way to read the frame rate on demand. I add a small static helper that idles the main looper for 16 ms, which draws one frame. It then returns getFramePerSecond from the FrameMonitorItem that MonitoringThread keeps under FrameMonitor's simple name. After stop I wait up to 20 seconds, via TestHost.waitFor, for fps to reach 0. After restart I wait the same for it to go above 0. Polling with a generous limit avoids flakiness from the once-per-second sampling. This needs imports for the CPU classes, the monitor classes and Map. Nothing outside the test file changes.